The camera permission handling in PermissionsFragment compares results against a bare 0 and checks the permission through an unclearly named helper, C1.d_2.a. A comment is needed just to explain that 0 means "granted". Readers should be able to tell from the code alone what each check means. The grant logic and the navigation that follows it should stay exactly as they are.

There are two places where PermissionsFragment decides whether the camera permission is granted. The request-result callback takes the first entry of grantResults, or null if there is none, and compares it with 0. The check before prompting passes requireContext and strArr[0] to C1.d_2.a and compares the result with 0. Both spots are correct, but a reader has to know that 0 is PackageManager.PERMISSION_GRANTED, and the helper's name says nothing about its job. I'll compare against PackageManager.PERMISSION_GRANTED and call ContextCompat.checkSelfPermission directly. I'm assuming that C1.d_2.a is the same self-permission check. That is probably true, because the result is compared with 0, but I should confirm it before swapping the call.

The empty-array case has to behave exactly as it does now. No result still goes to the denied branch, so the null guard stays, and I'll shorten the comment so it only describes that. The matching check in TakePictureFragment should get the same treatment so the two callers stay consistent. A test should confirm three things: an already-granted permission navigates without a prompt, a granted result calls navigateNext, and a denied or empty result takes the else branch.